The item list panel still uses the old page item type from the view package. The rest of the view layer, including the page group, the tool menu selector and the lock toggle action, has moved to a new node type with renamed accessors. As a result, the panel no longer matches what the page group returns or what the selection model holds. The panel should work with the new type, so it compiles again and behaves as before. It should still count checked rows, insert new pages, copy and reload the page list, restore the selected row and clear checks when the group collapses.

Right now the panel walks tableModel.getItems() as ListItem to count the rows whose isChecked() is true. It inserts whatever currentSettings.addPageAtFreeSpot() returns after the current index. On reload it clones every entry of currentSettings.getPages() into a fresh list. It restores the selection by finding the entry whose getId() equals the selected item's id. When pageGroup.isCollapsed(), it clears the checked flag on every row. PageGroup now keeps its pages as CaptionNode and returns CaptionNode from addPageAtFreeSpot() and addPage(), so every one of those call sites in the panel is now mistyped.

The fix is a straight retyping. The import, loop variables, the local from addPageAtFreeSpot, the copy list and its generic arguments, the clone cast, and the instanceof check and cast on the selection all move to CaptionNode. The accessors move too: isChecked/setChecked become isVisible4/setVisible4, and getId becomes getNodeId. The name isVisible4 is unclear, but it is the flag the node exposes, so I use it as is. I could keep a thin ListItem wrapper so the panel stays untouched, but ToolMenuSelector and ToggleLockAction already test the selection with instanceof CaptionNode. A wrapper would break that matching, and the selection-restore branch would stop finding anything.

There are a few edge cases. The selection match compares node ids with ==. That is fine if getNodeId returns a primitive, but if it returns a boxed value it would compare references, so I still need to check its return type. clone() must still return a CaptionNode, or the cast fails at runtime. addPageAtFreeSpot can return null when no ancestor Page exists, and insertItem must already cope with that. The table model class that backs getItems(), setItems() and insertItem() has to move to CaptionNode in step with the panel, or none of this compiles.

A test should check several things. The checked count equals the number of rows with the visible flag set. Collapsing the group clears that flag on every row. A new page lands directly after the selected index. After a reload, the row whose node id matches the selected node is selected again, and the copies are distinct objects from the group's own pages.